Across many activities and adapters, the import of `com.app.xmmj.constants.ActivityRequestCode` sits at the very end of the import block, after the `java.util` and `rx` imports. It should sit in its proper alphabetical place among the other `com.app.xmmj` imports. That keeps import ordering consistent and stops IDE reformatting from producing noisy, unrelated changes.

In `SelectMembersNoticeListActivity`, the `ActivityRequestCode` import comes after `java.util.Map`. That breaks the grouping the rest of the file follows: project imports sorted alphabetically, then `java.*`. It was probably appended mechanically when the request codes were moved into that constants class, and many other files show the same pattern. The fix is purely positional. I move the import so it follows `com.app.xmmj.app.App` and comes before `com.app.xmmj.oa.adapter.SelectPeopleSortAdapter2`, since "constants" sorts between "app" and "oa". Nothing else in the file changes.

I'd rather hand-place each import than run a project-wide optimize-imports pass. Such a pass could reorder or drop other imports and bloat the change. I need to check the placement in every affected file, not just one pattern, because neighbours differ: sometimes it lands before `db`, `oa`, `shop` or `utils`. There is no behaviour to test; a successful compile confirms it.